Several screens pass raw integers such as 0 and 8 to setVisibility, for example the loyalty discount label on the client edit screen. The intent is unclear without a comment explaining that 0 means shown and 8 means hidden. These calls should use the named visibility states instead, so the code reads plainly and comments no longer have to spell out the numbers.

In ClientEditFragment the loyaltyDiscount view is made visible when three things hold: the company has loyalty_program_enabled, the contact is not is_excluded_from_loyalty_program, and getLoyaltyDiscount() is above zero. In every other case it is hidden. Both branches call setVisibility with the bare literals 0 and 8. Behaviour is correct, since these are the values of View.VISIBLE and View.GONE. The problem is readability and consistency: the same literals appear in the map, partner offers, dispatch, contact selection and reminder code. Some of those places carry comments just to translate the numbers.

I will swap in View.VISIBLE and View.GONE everywhere rather than add a local helper, because the framework constants already say exactly what is meant. Wherever a comment only decoded the numbers, I will trim it in the same pass. Each file needs an import of android.view.View if it lacks one, which still needs a look. This is a pure rename of values, so a test only needs to pin down that the label shows and hides under the same conditions as before.